When a search keyword appears more than once in a video title, the last occurrence is sometimes not highlighted if it sits right at the end of the title. For example, searching "ab" in "xabab" leaves the final "ab" uncoloured. Every occurrence should be highlighted, including one that ends on the title's last character.

In setSpecificTextColor, after each match the loop sets startIndex to index + mSearchTitleLength. It stops when startIndex is greater than content.length - mSearchTitleLength - 1. The last position where the keyword still fits is content.length - mSearchTitleLength, so that bound is off by one. Take a 5-character title and a 2-character keyword. A match at index 1 sets startIndex to 3. The old check breaks because 3 is greater than 2, so a match at index 3, the last two characters, is never searched for. The fix is to compare against content.length - mSearchTitleLength. The comment's worked example also needs updating, to 5 - 2 = 3.

I am keeping the early break and only correcting the bound. Dropping the check and relying on the search returning no match would probably also work, but it changes more of the loop. A test should check that "xabab" with "ab" highlights both occurrences. It should also check that a title with no later match still ends the loop cleanly, and that a keyword as long as the title is handled.